The ViewHolder binding classes for the sheep list adapters, such as PregnancyExceptionBreedingListAdapter's, look up their views through a helper whose name, `c`, says nothing about what it does. The bindings should read as clear, required, typed view lookups so they are easy to review and keep in step with the layouts.

The constructor of PregnancyExceptionBreedingListAdapter$ViewHolder_ViewBinding fills earTag, oneTv, towTv and towEarTag by calling Utils.c with the source view, an id, a "field '…'" description and the expected class. The arguments show it is a required, typed lookup, but the name `c` is unclear. A reader has to trust or check Utils to know a missing id fails instead of returning null. I am switching each call to Utils.findRequiredViewAsType with the same four arguments, so ids, descriptions and types stay the same. I am not inlining findViewById and casts in each holder, because the shared helper keeps the error message built from the field description in one place.

The same edit applies to the other adapter bindings: CollectPedigreeListSpermAdapter, PregnancyCensusAdapter, TrialSheepListAdapter, ClusteringListAdapter, DeathWarmDialogRecordRlAdapter, WarningSheepRLAdapter, LactatingSheepCodeAdapter and the rest. Any leftover call to `c` still needs a look. A test should inflate each holder's layout, check that every field is bound to the right type, and check that a missing id fails with a message naming the field.